The array length helpers are out of step with the rest of the runtime. The value, property-table, proxy and function-template APIs they call have been reorganised elsewhere, so this class no longer lines up with them. The rest of the engine is being moved to the new entry points. Array.prototype code, `length` reads on proxies, native and script functions, and length writes that truncate or extend arrays must keep behaving as before. That means the same proxy routing, the same fallbacks to 0, and the same deletion and removal rules. They must work through the current interfaces so the engine builds and runs consistently.

This class answers and writes `length` for several kinds of receiver. A proxy, marked by `pendingFlag`, goes through a ProxyOps call. A string, type 2, gets its character count. A function, type 8, is handled in two ways. A native function reads a stored "length" slot. A script function reports its template's slot count less two. Anything else reads "length" with `getNamed`. On the write side there are three paths. `setArrayLength` handles type 5. `setLengthProperty` does a plain assignment. `truncateArray` writes "length" into the property table and then walks the table's map, dropping index keys at or beyond the new length. A second shrink path deletes elements from the top down and stops at the first one it cannot delete.

Every one of these touches an API that the surrounding runtime has renamed or restructured. On ProxyOps, `get2` becomes `getLength`. Reading a slot with a default now goes through `getOrUndefined`, which also takes the execution state. The function template no longer holds `info` directly; the slot count lives under `code.source`. The length-writability check is now `checkLengthRedefine`. Deleting a property is `deleteProperty`, and ordinary assignment is `assignProperty`. On the property table, the old put and map accessor become `putProperty` and `getDataMap`. Other callers across the engine are moving to the same names at the same time, so this file has to follow or it will not build.

I am keeping this mechanical rather than rewriting the helpers around some new abstraction. The control flow here encodes specific behaviour that callers probably depend on. A missing native `length` still yields 0 in the long-returning helper and the `zero` default in the value-returning one. The boolean passed to the writability check stays `false` in `setArrayLength` and `true` in the deleting path. Truncation stops at the first element it cannot delete and then calls `removeRange` and fixes the size. Non-index keys survive truncation. Changing any of that alongside a rename would make regressions hard to attribute.

There are a few things to watch. `getOrUndefined` now receives `executionState`, so I need to confirm it still returns null when the slot is absent and the default is null. The `lengthLV2 == null` check depends on that; if it returned an undefined sentinel instead, the 0 fallback would silently change. I also need to confirm that `getDataMap` returns a live view whose iterator supports removal, as the old map did, because `truncateArray` removes through the iterator. The same goes for `deleteProperty` taking a long index and returning false for non-configurable elements. Lastly, the comment in the deleting path still refers to `checkLengthWritable` by its old name, and I should update it so it does not mislead.

Other code needs a look too. Any remaining callers of the old names elsewhere will probably break the same way. The related changes point the same way: the has-trap handling being added to the interpreter and the global object being added to the builtins suggest a wider API alignment. Anything still reaching for the old members should be swept in the same pass.

Tests should pin down behaviour, not names. A proxy's `length` should come back through its trap. A native function without a stored length should report 0. A script function should report its slot count minus two. Shrinking an array should drop the elements beyond the new length but keep named properties. Shrinking past a non-deletable element should stop there and leave the array length just above it. Setting a non-writable length should be a no-op.